The image card in the sticker/template list loads thumbnails through helpers and calls whose names are unclear: a `TemplateModel`/`withPlaceholder` pair for SVG items and a bare `.n(...)` call for other images. Nobody can tell what `.n` does. The card should load both SVG and regular images with the default sticker placeholder through readable, current image-loading calls, and behave the same as it does now.

Today `ImageItemModel` has two paths. If `FileUtils.isSvgFile(dalnoRel.imagePath)` is true, it asks Glide for a placeholder via `withPlaceholder(R.drawable.ic_default_sticker_material)` and loads a `TemplateModel` built from `imagePath` and `dalnoRel.toPlainParams()`. Otherwise it loads `dalnoRel.dataPath` and calls `.n(...)` with the same drawable. That call is probably meant to set the placeholder, but the name doesn't say so. The imports come from `imageloader.*`. Other files are moving to clearer names in the same way, so this file should follow.

For the regular branch I'll use Glide's own `.placeholder(...)`. It says what the call does and adds no wrapper. For the SVG branch the project's drawable loader lives in `app.glide.drawable`, so I'll switch to `loadDrawableOrPlaceholder` and build a `DrawableCacheKey` from the same image path and plain params. I'll pass them by position, because that type's parameter names probably differ from `template`/`params`. The branch condition and which path each branch loads (`imagePath` vs `dataPath`) stay the same. A test should check two things. An SVG item still loads through the cache-key model with the default sticker drawable as placeholder. A non-SVG item loads `dataPath` and shows that same placeholder while it loads.